When a scene packet arrives without a "waitTime" entry, its tip (for example "首充送礼包") should appear after about one second. Today the fallback delay is far too long, so the tip effectively never shows. Packets that omit a wait should still show their tip promptly.

In SceneGiftController the tip delay starts at 1000 and is overwritten only if scenePacketInfoMap has a parseable "waitTime". The value parsed from "waitTime" is a small number, so it is probably in seconds and scaled to milliseconds later. I still need to confirm that scaling. If it holds, the 1000 fallback becomes a wait of about a thousand seconds. Setting the fallback to 1 keeps one unit for both paths and gives the one-second default. Rescaling the parsed value instead would break packets that already set "waitTime". A new test opens the scene with only "tips", stubs queryIconTipsShownFlagByType to return 1, idles the main looper for 1000 ms and asserts that tip_txt is shown.

The auto-popup runnable has a related problem. It rebuilds mWebUrl in place, appending "&autopopup=1" and the ploy info. That probably stacks duplicate parameters on repeated runs, and the ploy info may be added twice because the scene-packet notify handler already appends it. I plan to drop that rebuild from the runnable. The notify handler, where the URL is already assembled, will add "&autopopup=1" only when isContainerAutoPopup is set. The existing SVGA-delay test should keep passing and needs a check after this.